The reset-login-password screen still uses an observer type with the unclear name `p`, whose callback is `a`, and it imports ApiManager, AppSession and EventMessage from packages that the other account screens no longer use. It should follow the same standard lifecycle observer and shared classes as those screens.

Today `observeResult` registers an anonymous `p<ResetPwdResultBean>` on `viewModel.resetResult` and overrides `a(bean)`. A null bean means the reset failed and the screen stays open. A non-null bean stores `bean.getGuid()` as the account's access token through `AppSession`. The pay-password, bind-email, bind-mobile and history screens are moving to `androidx.lifecycle.Observer` with `onChanged`, and to `lib.core.ApiManager`, `core.app.AppSession` and `app.core.EventMessage`. This screen should match them rather than keep an unclear alias that only some files still use.

I keep the callback body exactly as it is: the null check, the token update and the rest of what follows. Only the type, the method name and the imports change. `PasswordEncoder` stays on its current import. The ApiManager and EventMessage calls further down probably need a check that they still match the new classes. A test should confirm two things: a non-null result still sets the access token from the guid, and a null result leaves the screen open.